The transfer summary screen, and several sibling financial fragments, call the Fragment API through short, unclear method names instead of the standard Android ones. The lifecycle overrides, argument access, activity lookups and result handling in this screen all go through names such as l(), r(), t1() and L0(). Against the standard Fragment API, these do not compile, or the framework never invokes them. The screen should use the standard Fragment lifecycle and accessor methods. Its start/stop receiver handling, view setup, activity results and request cancellation then run as intended, and the code is readable and maintainable.

Right now TransferSummaryFragment overrides methods named L0, M0, N0, k0, p0, t0 and w0 and marks each with @Override. From their bodies they are clearly onStart, onStop, onViewCreated, onActivityResult, onCreate, onCreateView and onDestroyView. The rest of the class reads the host activity through l(), reads the bundle through r() and sets it through t1(). It also uses n1() where it needs a guaranteed activity, in the finish on request case 10 and the cancelAll in teardown. Against the real Fragment class these names mean nothing. The @Override annotations probably fail to compile, and if they did compile the framework would never call them. Then the day-limit receiver would never be registered in onStart, the layout would never be inflated, and onActivityResult would never route the 1001/1002/… codes.

The fix is to map each name onto its standard counterpart, keeping the semantics each call already has. Where the code used l() and tolerated a nullable result, I use getActivity(). That covers validateSection, calculate, the ApiErrorHandler constructor in onCreate, handleDayLimit and the SendMoneyActivityResult.createIntent calls. Where it used n1(), which the call sites treat as non-null, I use requireActivity(). I could switch everything to requireActivity() for uniformity, but that would add throws on paths that currently accept null, such as async callbacks that may land after detach. So I keep the nullable/non-null split exactly where it already is. r() becomes getArguments() everywhere, and t1() in newInstance becomes setArguments(). newInstance still puts "type" into the bundle, and onViewCreated still defaults it to 100 when it is absent.

Inside the anonymous TransferSummaryLayout.EventsListener I write TransferSummaryFragment.this.getActivity() rather than a bare getActivity(). The listener already exposes getHostActivity(), and an anonymous class is exactly where an unqualified name could bind to something other than the fragment. Qualifying it makes the target unambiguous and matches the existing TransferSummaryFragment.this.getTransactionController() in the error handler. Outside the listener, in the compliance path, the day-limit receiver and onActivityResult, a plain getActivity() is enough.

Edge cases: onDestroyView runs while the fragment is still attached, so requireActivity() in cancelAll should not throw there. The request-queue tag must still match whatever tag the requests were queued with. The calls pass getActivity() at submission and requireActivity() at cancel, which are the same object while attached. Case 10 calling requireActivity().finish() keeps its current non-null assumption. The onConfirmClicked flow still reads KEY_TRANSACTION_WITH_LIMITS from the arguments and takes the billing-profile shortcut only when the parcelable is non-null and hasBillingProfile().

The same renaming is needed across the sibling fragments: RecipientInfoFragment, SmsVerification2Fragment, TransferListFragment and others. There M() becomes getString(), t() becomes getContext() and G1() becomes startActivity(). I should also check that FinancialBaseFragment itself uses the standard names. Otherwise the super.onStart() and similar calls here would not resolve.

A test should drive the fragment through its lifecycle and check several things. The layout should be inflated from R.layout.fragment_financial_transfer_summary. The day-limit receiver should be registered after start and unregistered after stop. newInstance should produce arguments carrying "type", and the screen-tracking branch should follow KEY_TRANSACTION_WITH_LIMITS. Delivering request code 10 to onActivityResult should finish the host activity. Tearing down the view should remove the presenter listener and cancel queued requests.